Building the message for this exception crashes. Every state branch (failed with an exception, successful, cancelled, and the remaining case) calls Integer.parseInt on an empty string, which throws NumberFormatException. The result is that callers get a parse error instead of the TaskStateException describing the task's state. The message should be built normally in all four branches, and the same fault elsewhere in the project should be fixed too.

Each branch of the message logic in TaskStateException picks its decode key (and, in three of the four, a divisor) with a guard of the form Integer.parseInt("") != 0. An empty string is not a valid integer, so the guard throws NumberFormatException before any message exists. The same expression is also inside the successful-task branch, where it decides whether null or String.valueOf(task.getResult()) is passed to String.valueOf and concatenated. The intended meaning of each guard is plainly "zero, so take the else path". Parsing "0" keeps that meaning exactly: the comparison is false, and the else blocks still set seed, key and, where one is declared, divisor as before. I'm choosing to change only the literal, not rewrite the guards as constants or remove the branches, so control flow stays the same and the edit stays small.

The same broken literal probably appears in many other classes, such as UnsupportedFeatureException, CountedWakeLock, BbsFragment and the activities. Those get the same treatment, including placeholder local string variables that are set to "". A test should construct the exception for a failed task, a successful task, a cancelled task and an incomplete task, and check that none of them throws a NumberFormatException.